The collected-models tab in the user's collection page observes the model-collect event as if it carried an `Int`. The event no longer carries a bare integer, so this listener is out of step with what is posted. It should match the real payload so the list still refreshes whenever a model is collected or uncollected.

Today `UserCollectModelFragment.initData` calls `LiveEventBusUtil.observe<Int>(Events.EVENT_COLLECT_MODEL, this)` and just calls `refresh()` in the callback. The payload is never read. Elsewhere, event types are being tightened: the power-update observers now use `EventValue<String>`. The model-collect event is probably now posted with a `CollectEntity`. A listener typed as `Int` does not match that payload. Depending on how `LiveEventBusUtil` types its channels, that means either a compile error or a listener that never fires. I'll switch the type argument to `CollectEntity` and add the import.

The callback still ignores the payload and does a full `refresh()`. I could refresh only the changed item, but a full refresh is simpler and keeps the current behaviour. I still need to check that every poster of `EVENT_COLLECT_MODEL` sends a `CollectEntity`, not an int. A test should post a `CollectEntity` on that event and assert that the fragment requests page one again.